ThemeColors currently resolves theme attributes through its own ThemeAttrs helper, which duplicates what the Material Components library already provides. We want these lookups to go through the library's attribute resolution instead. That leaves one source of truth and less custom code to maintain.

Today getThemeColor, getThemeColorByName and getViewThemeColor(View, int) all call ThemeAttrs.resolve or ThemeAttrs.resolveOrThrow. getThemeColor falls back to defaultColor when resolution returns null. The other two methods return the resolved int or throw. MaterialAttributes in com.google.android.material.resources probably offers matching overloads: resolve(Context, int) returning a nullable TypedValue, resolveOrThrow(Context, int, String), and resolveOrThrow(View, int). So the swap should be call-for-call, and the null check and fallback in getThemeColor keep working.

I use the fully qualified name, probably to avoid an import clash or to keep it obvious where the call goes. I still need to check that those MaterialAttributes methods are reachable from this package, since some of them may be restricted to the library. I should also check whether the remaining getViewThemeColor(View, int, int) overload and other callers still depend on ThemeAttrs before removing it. Tests should pin down three behaviours: resolved colour values, the default when an attribute is missing, and the exception, including its message, for getThemeColorByName and the View overload.